RevokeSessionContinuation and the other continuation classes build their Result directly with new Result(value). That constructor probably isn't meant to be called from Java. Finished values should be wrapped in one consistent way that builds, with suspension still passing through unchanged.

Today invokeSuspend in RevokeSessionContinuation sets the sign bit on state and calls owner.revokeSession(this). It returns COROUTINE_SUSPENDED as is and wraps any other value with new Result(revoked). kotlin.Result is a value class, and its constructor is probably not intended for direct use from Java, so this line is fragile. The same pattern repeats in LoginContinuation, the onboarding continuations and the view model ones. I'd rather route boxing through a single helper, ResultBox.box, than patch each site differently or drop the wrapping. That keeps every continuation identical and lets one place own how a Result is produced. The Pd package name of that helper is unclear, but the import is all these files need.

The behaviour to keep is narrow. The suspension marker must come back by identity, unwrapped. Every other value, including null, must be boxed. With the kotlin.Result import gone, no other use of Result should remain in the file. Every continuation class still using the constructor needs the same switch. A test should check both branches: identity for the marker, and a boxed value that unwraps to the original.